The map screen code and its tests refer to the Google Maps map and marker types by unclear names such as q4.c_2 and s4.f_2, and call methods with one-letter names. Nobody can tell what these are without digging. Everything should use the documented Maps SDK and clustering types and method names so the code is readable and maintainable, and the tests keep working.

StartMapScreen builds MTCP_MapPerEventActivity with Robolectric, using an intent that carries the event and device JSON. It grabs the map through getMapAsync into a one-element array and idles the main looper. Then it prints each marker's title and position, the camera target and zoom, the map type, the traffic flag and the latest toast. The holder is typed q4.c_2 and the loop variable s4.f_2. Once the activity, MapBottomDetailsActivity and ClusterRendererSetup switch to GoogleMap, Marker, ClusterManager and the real method names, the callback hands over a GoogleMap. The old holder type would then no longer line up. So the holder becomes GoogleMap[] and the loop takes Marker.

I keep the single-element array, since the lambda needs a mutable slot, and I leave the printing untouched so the output stays comparable. What still needs a look is whether getMarkers, getCameraTarget, getCameraZoom, getMapType and isTrafficEnabled exist on the GoogleMap the tests compile against. The other test already relies on getCameraTarget and getMarkers, which suggests they do. I also need to check that no other test or helper still names the old types.